Coupons only work while signed in to the messenger. Once a user signs out, the coupon page can still be opened, but taking a coupon from its link, or syncing the list, goes nowhere, because nothing posts the request. After a restart while signed out, the list also misses coupons that another session of the same account took in the meantime. The coupon requests name their account themselves, so they should go through without a session. The "no coupons" notice on entering the grid should follow the coupon list, not the roster.

Today `RequestSender.sendXml` just queues the XML through `send`, which only helps when a sender loop is running. After sign-out the loop is closed, or it is `ready` with nothing left to drive it, so a coupon add or sync sits in a queue no one posts. The coupon requests already carry the account id and `puid`, so they do not need a session at all. The fix: when `sendXml` finds the loop `closed` or `ready`, it builds a fresh `RequestSender`, makes it the controller's `sender`, marks it sessionless, queues the XML and starts it. In `run`, a sessionless loop skips the `<connect>`/`<session/>` handshake and only drains the queue. I keep the ordinary path untouched so signed-in traffic still goes through the session.

In `MainScreen`, the one-shot notice on command 59 checks `getContactList()`. It should check `getCouponList()`, because the text is about coupons, and a signed-out user has no roster to speak of. The comment gets the same correction. Restarting in tests re-inits the MIDlet inside the same JVM, so statics carry over. `MessengerStore.enableAlerts` must be reset in `Phone.restart` to what a new process would start with.

The test should pin down the whole path. Sign out from the Messenger cell, confirm, and check that no notice shows. Then add "Book shop" from the coupon page. Quit, post a server-side add of `c2` for alice as if from another session, and restart. On entering the grid, the Coupons cell must sync without a login, show "Cinema night" with the expired note, and a later sync must still bring in "Coffee for two". I should also probably check that a second `sendXml` made while a sessionless loop is still running just queues onto it.